When a toolbar shows extra info text that is wider than the space the buttons leave, the label gets the wrong width, so the text is cut off or badly padded. The label should be exactly as wide as the text itself, so it can be read in full.

In the dock layout, when textWidth + extraWidth + margin exceeds width, the panel widens to textWidth + margin + extraWidth. That part is right. But the extra info rectangle then gets rect.width = textWidth, which is the width of the other text, not of the extra info. So the label is sized by an unrelated measure. The fix is to use extraWidth there. The else branch, which gives the label whatever room is left, already behaves correctly and stays as it is. I won't rework the width formula, because the overflow sum is already right and only the rectangle assignment is wrong.

The existing ControlPanelTest toolbar test needs an overflow case. I'll set a long repeated "View only. " string through setExtraInfo on the EDT. Then I'll assert that extraLabel's preferred width equals the int-truncated width from fontMetrics.getStringBounds for that string. That is probably how extraWidth is measured, but I still need to confirm it, because rounding could make the test flaky. The string has to be long enough to reach the overflow branch.